In the genres filter list, the highlight on the chosen genre does not reliably follow the selection. Once the user picks a different genre, the previously picked row can stay in its selected state. After the list scrolls and rows are recycled, a row may show the wrong selected look or the wrong text colour, or lose them. Reselecting the genre that is already chosen can also turn its text back to the normal colour. Exactly one row, the current genre, should always appear selected, including after scrolling and repeated taps.

Right now, selecting a genre records `selectedGenrePosition` and calls `setSelected(true)` on that row's `filterLinearLayout`. Nothing ever clears the selected flag on the layout that held it before. The text colour is handled through `lastFilterFocusedTextView`, which is reset to the normal colour whenever it is non-null. If the user selects the same row again, that reset hits the row just coloured as pressed, so its text goes back to normal. Meanwhile `onBindViewHolder` only sets the text and focusability. A recycled view keeps whatever selected state and colour it had for some other genre.

I'll fix this in two places. In bind, I derive both `setSelected` and the text colour from whether `adapterPosition == selectedGenrePosition`, so recycled rows always reflect the model. In the selection path, I keep a reference to the last selected layout and deselect it when a different row takes over, the same way the code already tracks the last text view. I'll also skip the normal-colour reset when the last text view is the current one. I could instead call `notifyItemChanged` on the old and new positions and let bind handle it. But direct view updates match the existing style and avoid rebind flicker while focus moves on a TV-style list.

A stale `lastSelectedLayout` may now point to a view recycled for another position. Deselecting it is harmless, though, because bind resets it from the model on the next rebind. Tests should check four things. Selecting A then B leaves only B selected. Reselecting A keeps the pressed colour. After scrolling a selected row off and back, exactly one bound row shows selected. Non-selected rows get the normal colour.